The forge duel test drives the duel from the server side only. It gives the player a hand-made packet listener that accepts just the ask payload, and it answers the first priority prompt by calling the prompt service directly with a forged answer. So nothing proves that a real client sees the duel screen, or that pressing a key on that screen gets the pass back to the duel over the network. The test should play the first pass the way a player would: the duel screen opens, Space is pressed, and the duel moves on.

Today the test makes a fresh player with DuelManagerTest.player(60) and then replaces p.connection with a ServerGamePacketListenerImpl built around a set holding only DuelPayloads.Ask.TYPE's id. That is enough for nextAsk to see ask payloads. It then hands PromptService.onAnswer an Answer made from first.serial() and the PASS button. That checks the engine's reaction to a pass. It does not check the client screen, its key handling, or the answer payload's trip back to the server, and those are the parts a player actually touches.

I want the player to come from the host's playing client, so I'm adding a DuelManagerTest.player overload that takes an existing ServerPlayer and does the same placement and inventory clearing. The old player(int) then delegates to it with host.join(). After the first priority ask I call host.flush() so the payload reaches the client. I read Minecraft.getInstance().gui.screen() and assert its title string is "renbefen.duel.screen". It is probably an untranslated key in the test environment, so asserting the raw key is deliberate. Then I send a KeyEvent for key code 32 to screen.keyPressed and flush again so the answer travels back. The existing checks stay: nextAsk(p, 1) and the Main 2 HUD bar show the pass took effect. The first ask no longer needs a local variable, since its serial is now the screen's business.

The Set and ServerGamePacketListenerImpl imports go away. Minecraft, Screen and KeyEvent come in. I should confirm that host.play() gives a player whose connection already sends Ask payloads through to the client, and that one flush is enough in each direction. If not, nextAsk(p, 1) would time out rather than fail with a clear message.